A deal link opened from outside the app (https://…/deals/<slug>/) is not covered by any test. We need a test showing that the link leads to that deal's details screen, with the root screen underneath, and that the correct deal and its discounted price appear.

StartTest already checks that a known link shows its deal and that an unknown link falls back to the main tab. A deal link, though, goes through the splash screen, which probably starts a task stack: RootActivity first, then DealDetailsActivity on top. Launch.next takes the last recorded start that has a component. TaskStackBuilder starts its activities through startActivitiesAsUser, and Robolectric leaves that call to the system without recording it. So the stack would look as if nothing had been started. I shadow TaskStackBuilder.startActivities so that it calls the source context's startActivities, which Robolectric does record. Since Robolectric returns the latest start first, Launch.next has to take the first match rather than the last. It also has to wait in settle rounds, because the deal lookup finishes asynchronously.

The test adds a deal priced 3000 with a 50 discount and picks a city. It opens the link through SplashActivity and expects Launch.app to return RootActivity. The next activity should be DealDetailsActivity showing the title and "1500 ₽". The shadow is turned on only for this test through @Config(shadows = …).